In RepeatingImageButtonLLP, the key and touch handlers compare against bare numbers: key codes 23 and 66, and touch action 1. A reader can't tell which keys or gestures these mean without looking them up. That makes the repeat-on-hold logic hard to review. The checks should be written so their meaning is obvious, and runtime behaviour must not change.

Right now onKeyDown and onKeyUp test keyCode against 23 and 66, and onTouchEvent tests event.getAction() against 1. On Android these are KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP. So this is a readability fix, not a bug fix. I'll swap in the framework constants. They are compile-time constants with the same values, so the behaviour stays the same: the repeatRunnable cancel, the final dispatchRepeat(true) when pressStartTime is nonzero, and the key handling that calls super and returns true. I'll also drop the redundant extra parentheses.

I'm keeping getAction() rather than switching to getActionMasked(). The current code compares the raw action to 1, and this button is single-touch, but masking could change how pointer-up events are treated, and that doesn't belong in a pure rename. The same cleanup is happening elsewhere in other views and activities, so the style stays consistent. No new test is needed. Any existing check that DPAD_CENTER/ENTER release and touch release stop repeating should still pass unchanged.